Several variable and parameter names in the directed-mesh manager node code are misleading, probably left over from copying code written for other object types. In the directed surface mesh base manager node, the selected scene is held in a variable called `converterScene`. The paste constructor's argument is called `pasteNode` even though it is a mesh object, and the freshly created source mesh is called `newControl`. This makes the code harder to read and maintain. I want these names to describe what they actually hold, with behavior left exactly as it is.

In the enable check, the code reads the scene from `VisRegistry.getDefault().getSelectedScene()` and keeps it in `converterScene`. If that is non-null, it disables the action while a part is being edited and enables it otherwise. Nothing about that scene has to do with a converter, so the name misleads. Inside `DirectedSurfaceMeshBasePasteType`, the constructor takes a `DirectedSurfaceMeshBase` named `pasteNode`, but it is mesh data stored in `_data`, not a node. The paste method builds a copy in a variable named `newControl`. It is either an auto source mesh, a use-existing source mesh, or null. It then sets the presentation name, copies properties, and selects the new child node on the EDT. "Control" is wrong there. I'll rename these to `selectedScene`, `data` and `newSourceMesh`, which match what each holds.

The fix is purely renaming; I won't restructure the instanceof chain or the anonymous Runnable. Mixing refactors into a naming cleanup would make the change harder to review. One detail matters: `newSourceMesh` is captured by the anonymous Runnable. It isn't declared final, so it must stay effectively final. It is assigned exactly once in each branch of the if/else chain and never reassigned, so capture still compiles after the rename. I also have to replace every use, including the one inside `getChildrenNodes().getNode(...)`, so no stale identifier remains.

The same leftover naming pattern (`control`, `newControl`, `pasteNode`, single-letter parameters, `flag`, `yesDist`/`noDist`) appears in sibling manager nodes for coarsening transitions and rotational sweep coarsening, and in the directed mesh select handler. Those get the same treatment. In the select handler, the discarded `result.getNodeName()` call goes too. Since behavior should not change, no new test is really needed beyond compiling and checking that existing paste and enable behavior still works. Copy-paste of an auto source mesh and a use-existing source mesh should still create a renamed copy and select it.